In the adapter's onBindViewHolder of MyWorkWriteActivity, the local that holds the cast FileViewHolder has an unclear name that says nothing about what it refers to. That makes the binding code harder to read and review. It should have a descriptive name, with no change in behaviour.

When the holder is a FileViewHolder, onBindViewHolder casts it into a local named holz. It then uses that local twice: to set titleText from files.get(position).getFileName(), and to attach the click listener to deleteIcon. The name is unclear and does not tell a reader that this is the file row's view holder. I'll rename it to fileHolder to match its type. Casting inline at each use would repeat the cast and read worse. A pattern-matching instanceof depends on the project's Java level, which I would need to check, and it is more than this cleanup needs.

The variable is local to the instanceof block, so nothing outside it changes. The inner click listener does not seem to use it; it has its own logic. The comments about capturing the position at bind time stay as they are, because this rename does not touch the listener's logic. No new test is needed. Existing coverage of binding, if there is any, should still show the file name in the title and keep delete working the same way.